The invite-friends test in the store only proves that tapping the bonus opens the invite dialog. It never checks what the dialog's own button does. That button asks AppsFlyer for an invite link and should dismiss the dialog right away. A regression there could go unnoticed. The test should also cover the button and confirm that pressing it closes the dialog, without depending on AppsFlyer's server answering.

Today the test launches ConnectedMain and goes to the store through onRewardsClick. It triggers the invite bonus and waits until the nav controller's current destination is R.id.inviteDialog. Then it asserts that exactly one InviteDialog sits in the host's childFragmentManager. That is where it stops, so the dialog's main action is never exercised. The button's job is to request an invite link from AppsFlyer and close immediately. AppsFlyer's server cannot be reached in a Robolectric run, so I can't assert on the link itself. What I can observe is that the dialog leaves the fragment manager. I'll extend the same test instead of writing a separate one, because reaching the dialog already takes the whole navigation chain. I'll rename the test and update the class comment so they describe both halves.

I'll take the single InviteDialog from childFragmentManager and find R.id.actionButton in its view. I use non-null access there so that a missing button fails loudly and doesn't pass silently. I'll call performClick on it. Dismissal goes through the fragment manager, so I'll wait with MainHost.idleUntil, capped at 5_000 like the earlier waits, until the dialog is gone. Then I'll assertFalse that it is still present, which needs the extra import. The close has to happen without waiting for a reply from AppsFlyer. I should check that the dialog's click handler really dismisses before any callback. If it doesn't, this test will time out.